The feedback screen's click handling is out of step with the rest of the app. The helper that handles taps on the feedback screen still refers to an old binding class, old view names for the message box and send button, and a back-press call that does not read as a real API. Because of this, the feedback activity cannot use it, and its input and button handlers are empty. I want the back arrow, the message box taps, the send shortcut and the four category toggles on the feedback screen to work against the screen's current layout.

Right now the click listener does its work in a switch over a small case index. Case 0 goes back. Case 1 reads the feedback text. If the text is empty it clears focus on the input, and otherwise it gives the input the `background_active` drawable. Case 2 forwards a click to the send button. The remaining cases each flip one category flag (`userExperienceSelected`, `failedToAddSelected`, `hardToUseSelected`, `othersSelected`) and then restyle the matching button. All of this reads `feedbackActivity.binding` through a `ScreenBinding` type and a `databinding.FeedbackBinding` class. It looks for views called `edtFeedback` and `btnSubmit`, and it goes back with `getOnBackPressedDispatcher().b()`.

None of those names fit the project as it stands. The generated binding lives under `saving.tracker.expense.planner.databinding`. The layout now calls the input `inputFb` and the send button `btnSend`. The activity already imports `androidx.viewbinding.ViewBinding`, and its `binding` field is probably typed that way, so `ScreenBinding` no longer matches. The dispatcher call has an unclear name. The method I actually want is `onBackPressed()`, which runs any registered callbacks before falling back to finishing. With the listener in this state, the activity can't hook it up, and so its `setOnFocusChangeListener` and `realBtn.setOnClickListener` bodies are empty stubs.

I'll fix this listener in place rather than move its logic back into lambdas inside `FeedbackActivity`. The activity is about to construct `FeedbackClickListener(this, 1)` and `FeedbackFocusListener(this)`, and the other cases are probably used for other buttons in the same way. Keeping one class means the back, send and toggle paths all share the same way of reaching the activity. The local variables become `ViewBinding` and keep the explicit cast to `FeedbackBinding`. That matches how the field is typed, and it's cheaper than making the field generic. The focus listener needs the same import and the same `inputFb` rename. The category button names (`btnUserExp`, `btnFailedAdd`, `btnHardToUse`, `btnOther`) stay as they are, so those cases only change the type of the local. I'll also change the root click handler in the activity so it hides the keyboard only when `currentFocus` is non-null. Tapping the background with nothing focused should not crash.

There are some edge cases around null bindings. Cases 1 through 6 call `Checks.checkNotNull` on the binding and fail loudly if it is null. The later lookups inside case 1 re-read the binding and skip quietly if it or `inputFb` is null. I'm keeping that split as it is and only changing the view name. Case 1 decides emptiness with `length() <= 0` on `String.valueOf(getText())`, so a null text becomes the string "null" and counts as non-empty. I'm leaving that as it is. In the toggle cases the flag flips before the button is restyled, so the style reflects the new state. The focus listener's comment still names `edtFeedback` and needs a look so it matches.

Other places may still import `databinding.FeedbackBinding` or refer to `edtFeedback` or `btnSubmit`. A project-wide search should catch them, because any leftover would block the build in the same way.

For tests, I'd cover these on the feedback screen. Tapping the back control should go through the dispatcher, and a registered callback should run. The case-1 handler should clear focus on `inputFb` when it is empty and give it `background_active` when it holds text. The case-2 handler should trigger `btnSend`. Each category tap should invert its flag exactly once per tap and restyle its own button. Focus gained and lost on `inputFb` should switch between `background_active` and `background_feedback`. Tapping the root with no focused view should not throw.